On the administrators screen opened from "Me", swiping an administrator and choosing remove has the swipe-menu handler sleep on the UI thread for a fixed time and then reload the list blindly. The reload can come before the server has answered, so the removed person may still show. A failed removal is never reported either. The list should reload only after the RemoveAdmin reply arrives and reports success, and a failure should show the server's message. Alongside this, the admin screen needs test coverage: listing, opening a contact, adding and removing admins, and handing over the creator role with correct and wrong passwords.

Right now `ManagerMenuClickListener` sends the RemoveAdmin request through `ApiClient.sendFormWithAuth` with `this.activity` as the callback and request type 3. It then calls `Thread.sleep(300)` and `this.activity.loadData()` straight away. That is a guess at timing. It blocks the main thread, it races the network reply, and it ignores whatever the server returns. In `ManagerAndCreatorActivity`'s response handling, the branches cover other request types, but there is no branch for type 3, so the RemoveAdmin reply just goes unused.

The cleaner fix is to let the reply drive the refresh. I drop the sleep and the reload from the listener, and I add a `requestType == 3` branch in the activity. That branch calls `dismissDialog()`, parses the reply as JSON, and then acts on `Code`. A `Code` of 200 leads to `loadData()`. Anything else shows `Message` through `showToasLen`. A parse failure is printed, like the neighbouring branches do.

I could instead have kept the reload in the listener and just made the delay longer. That is still a race, and it still blocks the UI. Reacting to the callback is the only option that is both correct and testable. Using `optInt("Code", -1)` means a reply with no code counts as a failure rather than throwing. I still need to check that the listener's request path shows a progress dialog, so that `dismissDialog()` has something to close. It is probably harmless either way.

For tests, I want a helper that signs in, opens `MeActivity`, clicks `linear_founder`, and waits for `ManagerAndCreatorActivity`. The first test seeds Bob as admin and Carol as a plain user. Clicking Bob's row should start `ContactDetailActivity2` with his `uid`. Then `addadmin` should launch `DepartmentActivity` for a result. The test feeds Carol back as the picked contact, also setting the `AppSettings` contacts cache, since the picker probably reads from it. Clicking `head_right_tv` should give the commit-succeed toast and mark Carol as admin, both on the server and in the model. After that it opens the swipe menu on row 0 and clicks its first item. The list should then lose Bob and still show Carol, and Bob's server flag should be cleared. This pins down that the reload happens after the reply, with no sleep.

The second test covers the creator handover. It clicks `changecreator` twice: once with a wrong password and once with the seed user's real one. For each it finds the visible `EditText` and `Button` in the latest dialog. The wrong password should give the misspassword toast. The right one should start a picker with `SingleSelect` set. Returning Bob should finish the activity and move the creator flag from the seed user to Bob. To reach views inside the dialog decor, I need a small recursive finder that returns the first visible view of a given class.

Edge cases are ordering and row indexes. Row 0 in the list view is probably the pull-to-refresh header, which is why the item click uses position 1 while the swipe menu is opened at 0. I have to confirm that against the adapter. The menu item is reached through the row's nested view groups, so any layout change there will break the test.